The `@ParamsValidate` date check is too lenient. Impossible dates such as month 13 (`20201301`) and strings with trailing characters (`20200101x`) pass under `dateFormat = "yyyyMMdd"`, and they should be rejected with the usual "must be in yyyyMMdd format" message. Separately, the `valueSet` for `IS_DIGIT` fields should accept several range expressions, such as `"0<=X<=100"` and `"X>=1000"`. A value should pass if it satisfies any one of them, and the error message should list all ranges.

Right now a field like `day` only fails validation on an obviously wrong shape like `2020/01/01`. The date validation probably uses a lenient parser, so month 13 rolls over into the next year and any trailing characters are ignored. In both cases the value gets accepted even though it isn't a real `yyyyMMdd` date. The fix should parse strictly and require the whole string to be consumed. That means turning off leniency and checking the parse position against the length, or using a strict formatter. Just trying harder with the current parse call won't catch either case. The failure message stays "字段day必须为yyyyMMdd格式的时间", and the valid value `20200101` must keep passing.

For `IS_DIGIT` with `valueSet`, the range handling seems to accept just one expression. I want to evaluate every entry and pass if any entry matches. The error message should join all entries with commas, giving "字段percent的值必须在[0<=X<=100,X>=1000]之内". That matches how the `sign` message already lists `[I,E]`. Single-sided forms like `X>=1000` need parsing alongside the two-sided `0<=X<=100`, so the range parser in the validator probably needs a look.

The tests should pin these down. `20201301` and `20200101x` must fail with the format message. `150` must fail with the combined range message. `50` must pass. A value at or above 1000 would also be worth asserting as passing.